In the movie sound showroom screen, video playback keeps going after the user leaves the screen, and the player is never released when the view goes away. Re-creating the view also piles up duplicate custom sharing entries. Playback should pause and resume with the screen, release its resources, and show each sharing option only once.

Right now onResume only calls updateVideoView with MovieSoundUtils.mVidMicMovie. Nothing stops mPlayer when the fragment pauses, so audio and video keep running in the background. Nothing releases it when the view is torn down, so the old player probably leaks and stays bound to a dead mVideoView. Separately, onCreateView calls customSharing() every time the view is built. As a fragment can rebuild its view without being recreated, mCustomSharingApp probably keeps its old entries, and the list grows with duplicates. Clearing it just before customSharing() fixes that without touching customSharing itself.

For playback I'll tie setPlayWhenReady to onResume (true) and onPause (false) rather than stop or release there. That keeps the buffered position for a quick resume. Releasing belongs in onDestroyView, which matches the view's lifetime: detach the player from mVideoView, release it, and null mPlayer so the null checks in onResume and onPause hold. A test should check that backgrounding pauses playback, returning resumes it, and a view rebuild leaves exactly one copy of each sharing entry.